Several shared fields in Statics have names that carry no meaning, such as valueLowerB1, encodedKeyLowerD and encodedKeyLowerE. That makes the FCM service and the code around it hard to read and review. Every reader has to trace each field to learn whether it is a foreground counter or a broadcast action string. The fields should have descriptive names. Message handling and broadcast delivery must behave exactly as they do now.

The FCM service reads Statics.valueLowerB1 in an empty onDestroy check. Elsewhere that same field is compared against zero next to the popup flags, so it probably counts foreground activities. The service builds its token and code-203 intents with Statics.encodedKeyLowerD as the action. It sends the caller broadcast with Statics.encodedKeyLowerE, which receiver_notification matches in onReceive. Nothing is broken. The cost is readability. I am renaming these to foregroundCount, mainAction and pushMessageAction. The sibling files get names like currentChatUser, userId and serverUrl at the same time, because they share the same Statics fields.

Only the identifiers change. The string values behind the two actions must stay the same, because sender and receiver have to agree on them. The setPackage calls and the extras keyed by Staticskw codes also stay as they are. Some names, such as Statics.flagZ0 and encodedKeyLowerM, still need a look later. The risk is a missed reference, and the compiler will catch that. Any reflection- or string-based lookups of these names would not be caught, so I should search for those. A test should check that a token update reaches the receiver registered for mainAction, and that a call push still reaches receiver_notification under pushMessageAction.